Each API class builds its AXSRequest with its own argument names for the success and error body handlers, such as inputStreamReader, errorInputStreamReader, errorParser and resultConverter. The search requests still use their own. All callers should use one shared vocabulary so the request class has a single constructor shape and the API classes read alike.

Search builds two requests, search-by-term and suggested search. Each passes positional url, method and query map arguments, then a named inputStreamReader lambda that turns the stream into SearchByCategoryResult or SearchResultsResponse with gson, and a named errorInputStreamReader set to AXSRequest.defaultErrorReader. The request class declares responseParser and errorReader, with the error handler taking the body text and the HTTP code. So these named arguments have to move to those names, or the calls probably will not compile against it.

I rename the two named arguments and keep the lambdas, the error reader and the positional arguments as they are. The locale removal after the by-term request also stays. The lambdas still use return@AXSRequest, and I need to check that this label still resolves on the constructor call. A compile of this class is the main check. A small test could also confirm that the suggested request's fullUrl still carries its query parameters.